Swipe-to-clear on the account book list is wired through a custom swipe helper class instead of the standard RecyclerView touch helper. The list's swipe handling should rely on the stock AndroidX swipe support so it behaves predictably and there is less in-house code to keep in step.

Right now AccountBookFragment builds an ItemSwipeHelper around swipeCallback and attaches it to noteRecyclerView. SwipeClearCallback extends ItemSwipeHelper.Callback and builds its flags with makeFlags(0, 12), meaning no drag and left/right swipe. I want both pieces on androidx ItemTouchHelper. In the fragment I import ItemTouchHelper and construct it from the same callback, then keep the attachToRecyclerView call. The callback then extends ItemTouchHelper.Callback and uses makeMovementFlags with the same values, so the behavior should stay no drag with left and right swipe.

This also touches other code. SwipeClearCallback becomes abstract and its constructor takes AccountBookFragment.ListAdapter rather than NoteAdapter. I still need to check that swipeCallback here is an anonymous subclass that implements whatever is left abstract, such as onMove and onSwiped. I also need to check that any remaining references to ItemSwipeHelper or NoteAdapter get cleaned up. A test should check that the list still swipes left and right, that it cannot drag, and that a swipe clears the item.